The blockstate provider for the amethyst stairs, slabs and walls works, but it reads awkwardly. The shared amethyst texture field is named with a capital letter, as if it were a type, which breaks normal Java naming and confuses readers. Some of the stairs calls also wrap the cast in a redundant extra pair of parentheses, while the slab and wall calls next to them do not. I would like this tidied so the file follows standard conventions and reads consistently. The generated models and blockstates must not change at all.

Right now `ModBlockstateProvider` keeps one private final `ResourceLocation` field named `Amethyst`. It is initialized from `blockTexture(Blocks.f_152490_)`, and the comment above it says field initializers run after the super constructor, so `blockTexture` can already resolve paths at that point. `registerStatesAndModels` passes that field to `stairsBlock`, `slabBlock` (twice, once for the double model and once for the side texture) and `wallBlock` for the plain amethyst set. The polished and cracked sets call `blockTexture` on their base blocks inline. Each of the three `stairsBlock` calls writes the cast as `((StairBlock) ...get())`. The slab and wall calls just write `(SlabBlock) ...get()` and `(WallBlock) ...get()`.

There is no functional bug here. The problem is readability. A capitalized field name reads like a class, and it does not match the lower-camel style of the rest of the code. The extra parentheses around the stairs casts add nothing because the cast already binds to the method call result. They also make the stairs lines look different from their neighbours for no reason.

I will rename the field to `amethyst` and update its four uses in the same method. I will also drop the outer parentheses from the three stairs calls. I am leaving the repeated `blockTexture(ModBlocks.POLISHED_AMETHYST.get())` and cracked equivalents inline, even though the existing field pattern suggests hoisting them too. Those are `RegistryObject` lookups, and it is unclear whether they would be resolved at field-initialization time, so moving them into fields could change behaviour. Keeping this to a rename and a parenthesis cleanup means the output cannot differ. The field is private, so no other file should reference it, though a quick search is cheap.

Nothing else needs to change. A useful check is to run data generation before and after and compare the generated blockstate and model JSON for all nine blocks. They should be identical, and compilation should pass with no leftover references to the old name.